The loan-add form has several bugs. When some users have no name, picking a user from the popup can attach the wrong user id. The installment schedule request goes out with an empty total. After confirming a different product, the SN list still shows the old product's serials. Changing company or product type does not reset the lower choices. Typing something like "." in the overdue-rate field crashes the screen. Re-picking an SN range leaves stale highlights. Submit becomes enabled just by opening the SN picker. Each of these should behave correctly.

Today the user popup lists only users with a non-empty name, but the click handler does `userInfos.get(position1)`. That indexes the full list. Any unnamed user ahead of the pick shifts the index, so `submitBody.setUserId` gets someone else's id while `tvUserName` shows the right name. I walk `userInfos`, count only the named entries and stop when the count reaches `position1 + 1`. That keeps the popup's filter and the lookup the same without building a second list that could drift.

The schedule request after the period picker runs even when nothing was picked. It puts `submitBody.getAmount()` into "totalAmount", and before `setNums` has stored a total that value is empty. I return early when the amount is empty rather than sending a request the server can only reject. On confirm, `requestDkSnList()` is guarded by `isSelectListNull()`. So once any SN list is loaded, switching company, type or model and confirming keeps the old serials. Since confirm is where the product ids go into `submitBody`, I refetch unconditionally there.

The cascade flags also leak. `isCompanyFirst`, `isTypeFirst` and `isModelFirst` stop later list responses from overwriting a user choice with the first entry. Picking a new company sets `isCompanyFirst` but leaves the type and model flags as they were. Picking a type leaves the model flag. A stale true flag can then keep a type or model id that belongs to the previous company. So picking a company clears the type and model flags, and picking a type clears the model flag. That is probably enough for the fresh lists to default to their first entries again. I should check how the response handlers read these flags.

The overdue-rate check calls `Double.parseDouble` both on submit and in the text watcher. Input that passes the text filter but is not a number, such as "." or "-", throws `NumberFormatException` and kills the screen. I put the range test into one helper that treats a parse failure as out of range. Submit and the tip colour then share it, and the bounds stay exactly the same: below 1.5 or above 3 is rejected, and 1.5 and 3.0 pass.

In the SN picker, picking a new start or end in `selectAdapter` marks a new span but never unmarks the span already recorded in `dkSn`. I clear the old marks first. I find the indices in `selectSnList` whose SN equals the row's start and end. If the start is not there, I do nothing. Otherwise I unselect from start to `Math.max(start, end)`, so a missing end clears just the start cell. Separately, `isStartEnd = true` runs on every picker refresh, including the one just before the dialog opens, so submit enables with no range chosen. I change it to become true only once `dkStartPosition >= 0`, and to stay true after that.

Tests should cover several cases. With an unnamed user before the pick, the chosen id must be the named user's. The schedule request must not go out without an amount. Confirm must always trigger an SN fetch. Changing company after a type must let the new type list default. "." and "1.2" must count as out of range, with 1.5 and 3 still in range. Re-picking must leave only the new span marked. Opening the picker alone must not enable submit.